Several screens use vague or misspelled local names for simple values: the training day count is held in `i` or `integer`, a visibility flag is `v`, a birth year is `to`, and the completion flags are spelled `isComilyOne`/`isComilyTwo`. Rename them so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In this fragment the cumulative training day count appears twice. When both trainings are done and today was already queried, it is read from `QUERY_RESULT` into `i` and shown as "累计训练 N 天". In the `onNext` callback it arrives as `integer`, is cached under `QUERY_RESULT`, and is written to `tvDay`. Neither name says that this is a count of days. I rename both to `days` and change nothing else. That keeps the behaviour the same, including the callback setting `tvDay` twice, where the second text replaces the first. The `QUERY_RESULT` key, the `alreadyQueried` check and the date logic stay as they are.

The same count is read in ThreeMainFragment, so it gets the same `days` name in both places for consistency. The related renames go with it: `isComilyOne`/`isComilyTwo` become `isCompleteOne`/`isCompleteTwo` in DailyTrainingActivity, which matches Result02Activity's fields. `v` becomes `visible` and `to` becomes `birthYear` in the two result activities. Each name other than the package-private completion flags is local or private, so it only needs to change within its own file. A compile and a quick check that the day count and checkmarks still display the same is enough to confirm the work.